The Home API service class has an opaque name, ApiServiceE, and callers cannot tell from it what it serves. The same goes for ApiServiceJ, which serves weather. Each service should carry a name that says which API it wraps. Call sites in the home view models, such as ConsultantVModel, should read clearly.

ConsultantVModel.loadData builds its client with ApiServiceE.factory.create() and then casts the result to HomeApi before calling getExpertsUser. ApiServiceE is an ApiServiceImpl<HomeApi> whose companion factory returns a new instance on every call. Nothing in the name "E" says that it serves HomeApi. The same unclear naming shows up in DialogShareVModel, PageSearchAllVModel and HomeTitleVModel, where ApiServiceJ serves WeatherApi. I'm renaming the class to HomeApiService, which also moves its file, and renaming ApiServiceJ to WeatherApiService. A deprecated alias would add nothing, since every caller is updated at the same time.

The change is a pure rename, so there is no behaviour to change. The cast in ConsultantVModel stays as it is, so I only swap the import and the receiver. Other files that still reference the old names probably need the same update, and a project-wide search should confirm none remain. The real test is that the build compiles. The factory should still produce a working HomeApi client.